When a resume's personal details are saved as blank text, the preview comes out wrong: the raw "#personaldetails" placeholder can stay in the HTML, and other sections such as education may not render. Every template should still preview cleanly, showing the remaining sections.

Today `AppConstants.jsonToModel` hands the stored JSON straight to `new Gson().fromJson(json, modelClass)`. For whitespace-only input Gson probably yields null rather than an object, so the personal-details model arrives as null. The template code then likely skips or fails its substitution, leaving the `#personaldetails` token behind and possibly cutting off later sections. I could add null checks in every template's rendering, but there are many templates and the fault lies in one place. So I'll make blank input parse as "{}", which gives an empty instance of the section's class (personal details, objective or signature), and let the templates fill empty fields as usual. The null returns for unrelated detail types and for JSON that does not parse stay as they are, and the doc comment needs updating to match.

The test saves personal details as "  " alongside one education entry. It loops over every entry in `TEMPLATES`, removing the "Detail" extra from the intent, probably so the preview reads the stored section. Faults are collected instead of failing on the first one, so a single run reports every template that lacks "North College" or still contains "#personaldetails".